The dissolved-groups test only gets its group sync by building the sync service from whatever service the start happened to launch next. That ties the test to the order and kind of services the start launches, not to the group sync it actually checks. When that start-up behaviour shifts, for example as the new change-leader work lands, the test can fail or hang even though nothing about dissolved groups has changed. It should run the start's forumIncrement group sync itself, so it only depends on that sync.

Today ContactGroupDissolvedTest registers a listener for "forumIncrement" on BackgroundTaskManager and starts main. It then takes shadowOf(the application).getNextStartedService(), builds ScheduledTaskService from that intent and calls create().startCommand(0, 1), and finally waits until synced is true and GroupFeedDBMgr holds three groups for c_1001. The test only needs the forumIncrement task to run. Going through the service is an indirect way to get there: it assumes the next started service is the scheduled-task one and that its start command runs the group sync. Any other service started first would break that assumption.

The router already exposes the task, so I will call AndroidRouter.open("toon", "forumProvider", "/forumIncrement").call() right after startMain. That is the same task the start's sync service runs, and the listener still reports its result. This is better than picking a specific started service out of the shadow's queue, which would keep the test tied to start-up order. I will also update the class comment so it names forumIncrement and says the start's sync service runs it.

The listener has to stay registered before the call, so the result flag cannot be missed. The wait condition stays unchanged, still three groups and synced. If the start's own service also runs the sync, storing the same groups twice should probably be harmless, but that is worth checking. The ScheduledTaskService import goes away. I still need to check whether Robolectric and RuntimeEnvironment are used elsewhere in the file. shadowOf is still needed for the main looper. The test should keep pinning down that both dissolved groups, with their reasons, and 书法组 appear under the trend tab.